Several click handlers in the settings screen read a view's tag by parsing it to an int, boxing it into an Integer, and then switching on it, which unboxes it again. One handler also stores the parsed tag in a boxed Integer before switching. The round trip adds nothing, clutters code that is read often, and draws static-analysis warnings. The same pattern, and similar redundant calls, appear in the location dialogs and the city database helper. I want these spots cleaned up with no change in behaviour, including how missing or non-numeric tags fail.

Every tag-driven handler in this activity follows one pattern. `onSetCalculationMethodClick`, `onSetJuristicClick`, `onSetLatitudeAdjustmentClick`, `onSetQuestionsClick`, `onSetShakesClick`, `onSetTapsClick`, `onTimeFormateClick` and the alarm sound handler all take `view.getTag().toString()`, pass it to `Integer.parseInt`, and wrap the result in `Integer.valueOf` before switching. `onSaveSettings` does the same parse but assigns the result to a local declared as `Integer`, then switches on that local. In each case the switch works on an int, so the boxed value is only unboxed again straight away.

The cause is redundant boxing, not a fault. `Integer.parseInt` already returns a primitive int, and a switch on an Integer compiles to an unboxing call followed by the int switch. Removing the wrapper, and declaring the `onSaveSettings` local as `int`, gives the same dispatch with less noise. The value cache behind `Integer.valueOf` makes no difference, because the object is never kept or compared by identity.

I am only removing the boxing. I could instead pull the parse into a shared helper or catch bad tags, but that would be a larger change than this warrants and could alter behaviour. The comment in `onSaveSettings` states plainly that a missing tag throws a NullPointerException and non-numeric text throws NumberFormatException, because nothing catches either. Catching them would silently change that. The aim is to keep the semantics exactly as they are, so the parse call stays where it is in each handler.

On edge cases, the failure modes stay the same. A null tag still fails at `getTag().toString()`, before any parsing, and a non-numeric tag still fails inside `parseInt`. Boxing could only add a new NullPointerException on unboxing if the boxed value could be null, and a value built from `parseInt` never is. The case labels (1, 2 and so on), the fall-through structure and the default handling are untouched. The comment in the alarm handler about tags 2 to 7 selecting sounds 0 to 5 remains accurate.

The same pattern appears outside this activity. `DialogSetLocation.onLocationClick` and `DialogSetManualLocation.onManualLocationClick` wrap `parseInt` in `Integer.valueOf` the same way and should get the same treatment, so the codebase stays consistent. In `CityDb`, `getPath()` already returns a String, so the trailing `toString()` is redundant in both places it builds `myPath`. `databaseExists` ends with a ternary that maps a boolean to true or false, which reduces to returning the comparison itself. Other handlers elsewhere in the project probably use the same idiom and are worth a quick search, but I will only touch spots where the rewrite is clearly equivalent.

A test should pin down that dispatch is unchanged. For each handler, a view tagged with each handled number should produce the same visibility and state changes as before. In `onSaveSettings`, tag 1 should still start the clear-data task and tag 2 the save task, and any other tag should still do nothing. A view with a non-numeric tag should still throw NumberFormatException, and a view with no tag should still throw NullPointerException. For `CityDb`, `databaseExists` should still return false when the database file is absent and true once it has been copied, and the copy should still target the same `cities_db` path.